The tooltip visibility state in the home screen view model is shared across every emission of the collected repository flow. Each rebuild only works if it remembers to reset that state. The state should belong to one rebuild, so a stale value can never carry over into a later section list.

Right now `currentTooltipVisibility` is a `var` declared before the repository flow is collected, next to `viewBalanceStatus`. Inside collect, when `homeComponent` is non-null, the code sets it back to `SofBalanceTooltipVisibility.Hidden` before reading the sections. A comment explains that this reset is what makes a payload without tooltipInfo hide the tooltip. The behaviour is correct today, but only because of that manual reset. A captured mutable var outliving each emission is also fragile: if a later edit removes or moves the reset, the tooltip from an earlier payload leaks into the next rebuild.

I'll declare the variable inside the `homeComponent != null` block, initialised to Hidden. Each rebuild then gets a fresh value with no reset step, and the comment shortens to match. Resetting at the start of collect would still leave shared state, so I'm not doing that. The null-homeComponent path doesn't use the variable, so nothing changes there. I still need to confirm nothing outside that block reads the variable. A test should check that a payload with tooltipInfo followed by one without ends with the tooltip Hidden.